The single text view in the layout that SingleTextBinding backs needs the binding name rankText, not tvContent. TextVisibilityBinding is its generated subclass, and it still writes text, visibility and click handling to tvContent. Once the base field is renamed it no longer compiles, and the view stops being wired to the view model.

TextVisibilityBinding stores the root LinearLayoutCompat and clears the tag on the inherited text view in its constructor. In executeBindings it updates that view in three blocks gated by the dirty masks 0xd, 0xe and 0xc. These set its text from viewModelTextGet, its visibility from the VISIBLE/GONE choice, and its click command through ViewAdapter.onClickCommand. All of these go through the field tvContent, which SingleTextBinding now declares as rankText, and the constructor parameter and assignment are renamed with it. So every reference here has to follow.

I'm keeping this a pure rename rather than adding an alias field in the base class. A duplicate field could drift out of step and leaves two names for one view. The masks, the setTag(null) call and the adapter calls stay exactly as they are. The layout XML id probably needs to match rankText too, and any hand-written code still reading binding.tvContent needs checking. A test should confirm that text, visibility and the click command all reach rankText once a view model is set.